When a song save is interrupted partway through, for example by a failed channel upload, the retry at the next app start publishes a song record that lacks the results of the steps that already finished. The channel filenames and encoded file paths come out stale. A reloaded save should publish exactly what the earlier encode and upload steps produced.

The worker handles a queue of works: encode, upload, then a BACKEND_API work whose payload probably supplies currentSong on reload. After each encode or upload step it updates currentSong, setting a channel's localAudioFile, its filename, or songFilename. It then saves the queue through SharedPrefs.getInstance().saveWorks(queue). The BACKEND_API work still holds the JSON captured when the queue was built, though. So after a restart, currentSong is rebuilt from that old snapshot, the finished steps are not redone, and the published song has an old channel filename.

The fix is to route both saves through a single helper. Before persisting, it replaces the last BACKEND_API work with a new Work holding Gson().toJson(currentSong). I pick indexOfLast because that last work is the one that supplies currentSong. If there is no such work, the queue is saved unchanged. I could instead keep results in a separate pref, but refreshing the record keeps the reload path untouched. The test should let the mix upload succeed, make the channel's upload fail, restart the app, and check that the channel filename ends in .m4a and that no works remain.